Generated terrain has three visible glitches. The first column of the map gets no floor value, so the final smoothing can treat it differently from the rest. The ground profile is built from values that are not yet set, so slopes and bends don't follow the points already placed. The last node is never lifted above the ground, so it can end up buried after smoothing. All three should behave consistently.

In TerrainMap's setup, the loop that fills minHeights with the 1.4000001f floor starts at w = 1, so column 0 never gets the floor the comment relies on. The profile loop then seeds columns 0 and 1 with setHeight and, for each w from 2, computes h, slope and bend from heights[w][0], heights[w-1][0] and heights[w-2][0]. But heights[w][0] is the very cell this iteration is about to write, so the "current" height and slope come from an unset value instead of the last two placed points. At the end, the loop that lifts nodes 0.1 above heightAt stops at size - 1, skipping the last node.

The fixes are small. I start the floor loop at 0. In the profile loop I shift the reads back by one: h is heights[w-1][0], the slope is measured against heights[w-2][0], and the previous slope uses heights[w-3][0]. That index only exists when w > 2. At w == 2 I use the current slope as the previous one, which makes bend zero, instead of reading out of range. The node loop runs to size. A test should check that every cell of column 0 carries the floor, that the first generated step extends from columns 0 and 1 without an index error, and that every node, including the last, sits 0.1 above heightAt.